The EJB lookup utility for the Hitfile bean resolves its interface types by string name at runtime. It uses Class.forName for java.rmi.Remote, HitfileHome and HitfileLocalHome, and keeps the results in package-visible static Class fields. The same boilerplate appears in the sibling util classes. It is noisy, it hides a misspelled class name until the first lookup at runtime, and it leaves mutable static state that anything in the package can overwrite. The lookups should name these types directly so the compiler checks them. Lookup behaviour, including the caching of homes, must stay the same.

Today lookupHome decides whether to narrow. It reads remoteInterfaceClass, and if that is null it loads "java.rmi.Remote" with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then narrows with PortableRemoteObject only if that class is assignable from narrowTo. getHome() and getHome(Hashtable) do the same lazy dance for "de.norvatro.mips.evbevo.HitfileHome" through homeInterfaceClass. getLocalHome() does it for HitfileLocalHome through localHomeInterfaceClass. getHome() and getLocalHome() also cache the looked-up home in cachedRemoteHome and cachedLocalHome. getHome(Hashtable) does a fresh lookup each time.

All of this resolves at runtime something the compiler can resolve itself. The code already casts to HitfileHome and reads HitfileHome.JNDI_NAME, so the class must be on the compile classpath. Loading it again by string adds nothing and only moves a typo from compile time to the first call. The three static Class fields exist only for this and carry no other meaning. I plan to use class literals: java.rmi.Remote.class in the narrowing test, and HitfileHome.class and HitfileLocalHome.class as the narrowTo arguments. Then I drop the three fields.

I could keep the fields and just start them with class literals, but that keeps mutable package-visible state with no purpose. A class literal is already a constant reference, so there is nothing left to cache. I am not touching the caching of cachedRemoteHome and cachedLocalHome, because that caches the JNDI result, not the class. Its unsynchronized null check also stays as it is.

On edge cases: failure timing changes. A missing HitfileHome would now fail at compile time or class linking, not with a NoClassDefFoundError on the first getHome call. Since the class is already referenced directly, that was effectively true before. The narrowing condition keeps the same meaning. The remote home, which presumably extends java.rmi.Remote, gets narrowed, and the local home is returned as looked up, as the comment in getLocalHome says. Before deleting the fields I need to check whether anything else in the package reads remoteInterfaceClass, homeInterfaceClass or localHomeInterfaceClass. They have package access, so it probably needs a search. EvbevoRetrievalUtil, OrganismUtil and SequenceUtil carry the same pattern and get the same treatment so the utils stay consistent. Any other generated util classes in the project should be checked for it too.

A test should pin down three things. lookupHome narrows when narrowTo is HitfileHome and returns the raw object for HitfileLocalHome. getHome() and getLocalHome() return the same cached instance on repeated calls. getHome(Hashtable) passes the environment through on each call. A mock InitialContext factory supplied through the environment would let these run without a container.